Two comments in Screen4 mislead readers. One points to a fixed line range that no longer holds the matching code. The other says the code-match branch toggles buttons and calls a web method. That branch actually switches which panel is visible and dismisses a progress dialog. Both comments should describe the code accurately so maintainers keep the paired logic in sync.

In the else branch near the top, the code sets the Lit51 property of Lit50 to true and of Lit59 to false. Lit51 is probably visibility. The comment above it says this repeats "the swap at 198-199" and that both places must change together. That line number clearly does not point at the matching code, which sits in the branch just above. A fixed line number goes stale with any edit, so I will refer to "the branch above" instead. That stays true as long as the two branches sit next to each other. The warning about changing both together still stands.

Further down, after `code` is compared to Lit288, the match path hides Lit50, shows Lit59 and then calls a method. The comment calls these buttons being disabled or enabled and a method on the web component. Before rewording it, I need to check the literal table to confirm that Lit50 is the home panel, Lit59 the web panel, and that the call dismisses Notifier1's progress dialog. Nothing executable changes, so no test is needed. A rebuild only has to confirm that the file still compiles.